On the teacher page, tapping a course in the third list does not open that course the way a tap in the first list does. Both lists hold courses, so both should open the course page with the right course id, sign-up link and column flag.

Right now onItemClick handles teacher_listview1 by reading list1.get(position) for the cid and the zhuanlan flag. It builds the sign-up url only when the cid is not "0", then starts CourseActivity. teacher_listview3 gets no such handling in this block, so I need to check how it behaves today. Its rows are courses too, so I want the same behaviour. Indexing into list1 would be wrong for the third list, and a raw position can also be off if a list ever has header views.

My plan is to let teacher_listview3 fall through into the listview1 case. The course then comes from parent.getItemAtPosition(position) cast to CourseModel, so whichever list fired the tap supplies its own item. This avoids copying the block or adding a list3 lookup. Still to confirm: the third list's adapter must really return CourseModel from getItem, or the cast fails. A cid of "0" must still send an empty url. A test should tap a row in each list and check that the started intent carries that row's cid, url and is_zl.